The expense filter dialog has three problems on its category, expense-type and sub-type tabs. Typing in the search box on any of these tabs searches the vehicle list instead of the list on screen. Each time the category tab is selected, category results are handled once more than before, so the same load gets processed over and over. Ticking one of the category choices before categories have loaded crashes the dialog. Search should filter whichever list is shown. A category result should be handled once however often the tab is revisited. An early tick should simply add no category.

Right now the search listener checks the radio group and picks an adapter to filter. It has a case for the branch tab, and its final else sends every other query to the vehicle adapter's filter. Nothing handles rbExpenseCategory, rbExpenseType or rbSubType, so on those tabs the query filters a list that is not visible and the shown list never narrows. I'll add a branch for each of the three tabs that calls the matching adapter's getFilter().filter with the same FilterResultListener the other branches use. I'll put them before the final else so the vehicle adapter keeps its fallback role.

Those adapters also need to know what text to match against. The branch and vehicle adapters presumably get that already. For categoryAdapter, expenseTypeAdapter and subTypeAdapter I'll set an item mapper in the constructor, next to the existing child-check listener wiring. Category entries map through FilterItem::getName and the type and sub-type entries through DefaultItem::getName. The name is what the user reads in the row, so it is the natural thing to search. I still need to confirm that each adapter's item type matches the mapper I give it, because categoryItems is held as ExpenseCategoryTypeItem while the category mapper goes through FilterItem.

The category tab handler calls fetchCategories, shows progress, and then calls observe on getCategoryResult with the host activity as owner, every time the tab is selected. The comment there says a new observer is added each time. Because observe is called with a new lambda on every selection, these observers pile up. One fetch then runs onExpenseCategoriesLoaded once per earlier visit, which rebuilds the list several times and probably leaves the progress state wrong. I could remove observers before adding a new one, or move the observe call to setup. I prefer a simple per-dialog boolean that guards a single observe call, and I'll keep the fetch and the progress indicator running on every visit. That keeps the "refetch on visit" behaviour and the existing observer lambda unchanged, and stops the repeats. The comment needs updating to say one observer is added on the first visit. Because the owner is still the activity, a second instance of the dialog would add its own observer. That lifecycle question still needs a look, but it is separate from the repeat within one dialog.

onChildChecked reads a fixed index from categoryItems. Its javadoc says id 4470 takes index 0 and 4471 takes index 1, and that before categories load the get call throws IndexOutOfBoundsException. The user can tick a category before the observer has filled the list, so that crash is real. I'll guard each read. The index-1 read runs only when the list has more than one entry, and the index-0 read only when it is not empty. In both cases selectedItems is still cleared, so an early tick leaves an empty selection, and the iterator that follows simply does nothing. The javadoc sentence about the exception should now say that no type is added before categories load.

The branch that calls expenseTypeAdapter.clearSelection is unchanged, and so is the "any other id resets to all" path. The 4470/4471 pairing with the radio ids in the constructor comment still holds.

Tests should check four things. Search text typed on each of the three tabs filters that tab's adapter and leaves the vehicle list alone. Selecting the category tab several times and then sending one result calls onExpenseCategoriesLoaded exactly once. Checking 4470 or 4471 with categoryItems empty, and 4471 with a single entry, does not throw and leaves selectedItems empty. With two loaded entries, the expected entry is still picked.